When the external process run by the external process evaluator fails in an unexpected way, the failure goes unnoticed and the call looks successful. Such failures should be logged and reported as an error to the caller, and the process's real exit code should be captured reliably.

Right now, after the polling loop that sleeps 500 ms between checks, the code reads the exit code with `p.exitValue()`. That throws IllegalThreadStateException if the process hasn't actually finished, and there is a separate handler for that case. The broad `catch (final Exception ex)` just sets `processReturnCode = 0`, so any unexpected exception, interruption included, gets reported as a clean zero exit. That hides real failures. Switching to `p.waitFor()` makes reading the code block until the process ends, so we get a genuine exit value instead of depending on timing.

In the generic catch I want to log the exception with `LOGGER.error(logContext, ex)` and throw `ARException(2, 33, cmd)` so the caller sees the failure. If the exception is an InterruptedException, I restore the interrupt flag first so it isn't swallowed. The IllegalThreadStateException handler stays as is. A test should check two things: an interrupted wait surfaces as an ARException with the thread's interrupt status still set, and a normal exit still returns the process's actual code.